The topology theme tests check that faces are drawn, but nothing checks which features actually get loaded for a given map window. A topology theme should load only the features whose primitives meet the window. A window that touches no face should load nothing and draw nothing. This needs a regression test so the behaviour stays fixed.

The existing TopologyJobsTest cases check rendering through redQuarters and assertFacesDrawn, but they always use a window that covers everything. That means a topology theme that pulled every feature of LAND regardless of the window would still pass. I want a test that pins down window filtering. It defines a predefined theme LAND_T over LAND with topology_name LAND_TOPO and a C.RED features rule, renders it through DBMapMaker, and then inspects Theme.getStyledFeatures.

I use two windows. The first is (-1, -1, 3, 3), which meets only the west face, so exactly one styled feature is expected. The second is (0, 6, 10, 10), which meets no face, so all four quarters from redQuarters must have zero red pixels. I take these face positions from the existing fixture, and they are worth a quick check before relying on them. I register the theme with OracleStandinTestSupport.run, the same way the other job tests do. If the loader doesn't filter yet, the count assertion will expose it.